After login, the comment above the call that loads the login settings vaguely says the states "reach" the SDK's HTTP client. It should state plainly how: loading the settings posts their states (server, CA check), and the HTTP client takes them.

In the login callback wrapper, after TupLogin is released, the code calls LoginSettingCache.getInstance(application).getCacheDataAsyncBlock() and subscribes. The subscription only logs "loadLoginSetting" on success or the throwable on error, so the settings are loaded purely for the side effect. The current comment says the states "reach" the SDK's HTTP client without saying how. Someone reading it could decide the subscription is pointless and remove it, or think the HTTP client reads the cache directly.

I am rewording the comment to name the mechanism: loading posts the server and CA-check states, and the SDK's HTTP client takes them. The code itself stays the same. Although only this comment changes, I still need to check that the cache really does post these states and that the HTTP client consumes them, so the comment is accurate. There is no behaviour here to test.